When the start harness drains the services that the game's start queued, it only prints each intent as "started or bound" and then drops it. None of them ever runs, so nothing shows whether the push registration really ends up with a stored id. The harness should run each queued service the way a device would, then report the push id that was kept.

Today the loop in Start pulls every intent from shadowOf(app).getNextStartedService() and prints it, and nothing more happens. Robolectric only records started services and never runs them. So the GCM registration flow that the start kicks off never reaches the code that would save the id. The printed "PUSH" value comes from Cocos2dxHelper.getStringForKey, and that gives no sign of what the GCM side stored. To fix this I resolve each intent through the package manager to its declared service class. I build it with Robolectric.buildService using that same intent, then call create and startCommand. After that I pump the looper in a few rounds with run(10), so that work the service posts gets to finish. Resolving through the manifest, and not hard-coding GCMIntentService, keeps this general. One edge case: a service that a service run here starts from inside this loop is still drained, because the loop reads the queue again on each pass. If resolveService returns null, this throws. That is probably fine, since the queued intents should all match services in the manifest.

Afterwards I print the PUSH entry from the "PrefSpace" shared preferences. The label should say "started" and no longer "started or bound", since only started services are queued. PushTest already covers registration storing the id. Alongside this, onMessage now calls handleMessage, so a test should pin down that a message opens ActDialog when the game is in front and otherwise posts notification 1992.